Dimension-to-pixel lookups are split across two helper classes, AppUtils and AppUtils2, and use several method names (getDimensionPixelSize2 in most places, getDimensionPixelSize in others). Callers have to guess which one to import. We want one helper everywhere. In this fragment, the word grid spacing should then come from AppUtils.getDimensionPixelSize, with the layout unchanged.

Right now WordListFragment imports app.util.AppUtils2 for one purpose. It computes the spacing for its four-column GridSpacingItemDecoration with AppUtils2.getDimensionPixelSize2(R.dimen.x6). Other screens do the same thing through AppUtils2.getDimensionPixelSize, and many already import AppUtils for helpers like isEqualNonEmpty. Having two classes and two spellings for the same resource lookup invites mistakes. So I'm folding the call into AppUtils.getDimensionPixelSize and swapping the import. I'm not keeping AppUtils2 as a thin delegate, because that would leave the ambiguity in place.

The span count of 4, the x6 dimension and the includeEdge flag all stay the same, so the spacing should be identical as long as the consolidated method returns the same pixel size as the old one. I still need to check that. This has to change together with every other AppUtils2 caller, Java and Kotlin, or compilation breaks. In files that already import AppUtils, the duplicate import just goes away. A test should confirm that AppUtils.getDimensionPixelSize(R.dimen.x6) gives the same value the old helper gave.